The generated GraphQL query class that checks whether items are in a user's watchdog no longer compiles against the current Apollo runtime, in the same way as the other generated operations. It needs to build again and keep a list of non-null watchdog entries.

Right now this query creates its variables with an anonymous object that implements Operation.Variables as if it were an interface. The Apollo runtime we compile against treats it as a class, so the object has to call its constructor, which means `Operation.Variables()`. The sibling generated queries are being fixed the same way. In GetUser, areItemsInUserElasticWatchdog is read with reader.readList and readObject. The result is forced with !!, but the elements it yields are nullable. The property probably expects non-null elements, so the types no longer line up.

I'll keep the change narrow and follow the pattern used elsewhere. I call the Variables constructor. After the existing !! on the list, I map each element with !!, so a null entry fails loudly instead of being filtered out silently. The behaviour for an absent list stays the same, since it still throws. A parse test should feed a response with a populated list and check that the entries map through.